Our one-argument lambda classes, such as the variant-based dispatcher, the grid item keys and the nav-option blocks, implement a project-local callback type, `g9.c_2`, whose single method is `z`. They do not implement Kotlin's standard `Function1`. Code that already expects `Function1`, such as a grid's `key` or the navigation option lambdas, cannot take these objects directly, and tests have to call the unclear `z`. All of these lambdas, and the callbacks they hold and call, should be ordinary `Function1` values invoked through `invoke`. Behaviour must not change.

Today `DispatchLambda` extends `Lambda` and implements `g9.c_2`, overriding `z(Object)` to switch on `variant`. The same type runs through its bodies. The default open-exercise path casts `second` to `g9.c_2` and calls `z(id)` when the exercise is available. Case 5 resets `scrollState.d` to `0.0f` and passes the delta to `((g9.c_2) second).z`. The touch-filter case reads a `g9.c_2` from `i1.w_2.b`. Case 14 casts its argument to `g9.c_2`. The constrain case calls `constrainBlock.a.z(state)`, and the nav-options cases call `z` on `r1.q_2` builders. So two function types exist for the same shape. The surrounding code already uses `Function1` in places: `GridItemKey` holds a `Function1 key`, and `NavOptionsLambda` and `SharedLambdas` call `DependencyModules.NAVIGATE_SINGLE_TOP.invoke`. Every crossing between the two types needs a cast or a wrapper.

I want `Function1` as the only one-argument type. `DispatchLambda` will implement it and override `invoke`, and every internal cast and call site will use `Function1`/`invoke`. I am not keeping `g9.c_2` and adding adapters that wrap one type in the other. That would add an allocation at each boundary and keep two names for one concept. I am also not making `g9.c_2` extend `Function1`. Then every implementer would need both `z` and `invoke`, and the two could drift apart. The base class is already Kotlin's `Lambda`, so `Function1` fits directly.

The risk is in the casts. `(Function1) this.second` and `(Function1) obj` will throw `ClassCastException` for any object that still implements only the old type. Every producer of these values has to move at the same time. That means the field type of `i1.w_2.b`, the field `a` that `h2.q_2` exposes, and `r1.q_2` itself, which must now answer to `invoke`. The sibling classes change in the same way: `GridItemKey`, `NavOptionsLambda`, `g1_2`, `SharedLambdas` and `ComposeLambda`. Zero-argument and three-argument callbacks should follow the same pattern. In `ComposeLambda`, for example, `((g9.a_2) first).f()` becomes `Function0.invoke()`, and a three-argument `w` becomes `invoke`. Any remaining references to `g9.c_2` across the project still need a search.

The semantics must stay exactly as they are. In the touch case, a null `onTouchEvent` still calls `x8.k_2.A1("onTouchEvent")` before `filterState` is touched. Only `actionMasked == 0` stores the callback's result: 2 for true, 3 otherwise. Other actions still call the callback but drop its result. In case 5, `scrollState.d` is zeroed before the callback runs, so anything the callback adds waits for the next call. The unavailable-exercise branch still sets the dialog state instead of calling `onExerciseOpen`.

The only imports this file needs are `kotlin.jvm.functions.Function1`, since `Unit` and `Lambda` are already imported. The class comment names `z` as the method that routes variants, so it must now say `invoke`.

`LayoutLambdasTest` calls `.z(PLACE)` on `DispatchLambda` and `ComposeLambda` and `.w(...)` on `StatusCardContent`, so those calls must switch to `invoke`. Its inline `(g9.c_2) delta -> ...` lambda in the drag test must become a `Function1` lambda, or the new cast will fail. The tests should confirm the existing expectations still hold. That covers placement order, scaled layers, the RTL offsets, the consumed scroll vector, and the drag flush order, where `d` is reset before the callback sees it. A useful extra check is that a `DispatchLambda` can be passed wherever a plain `Function1` is expected and gives the same result as a direct `invoke`.